When a download is cancelled, the broadcast receiver repeats the same "look up the saved video by reference id and delete it" logic that `removeDownloadEntry` already holds. The cancel path should use that one shared routine. Cancelling must still remove the entry completely before the next pending download is looked up and started. Otherwise the freshly cancelled item could be picked up again, or the two could race on the database.

Right now `removeDownloadEntry` wraps its work in its own `Thread`: it fetches the `DownloadedVideo` through `getVideoById(refId)` and calls `deleteVideo` if a row comes back, then returns at once. The cancel branch of `onReceive` cannot call it. It needs the delete to finish before `startNextPendingDownload` runs, and calling the method would only start a second thread with no ordering. So the branch copies the lookup and delete into its own background thread. The copy is the smell I want gone. The existing comment also wrongly says the delete "runs on this thread".

My plan is to make `removeDownloadEntry` do its work directly on the calling thread. The cancel branch then calls it and `startNextPendingDownload` in sequence inside its single new thread, so the delete still finishes first. I prefer this to keeping the inner thread and adding a join or callback, because the caller already chooses where database work runs. The trade-off is that every other caller of `removeDownloadEntry` now blocks on the database. I still need to check each one; if any runs on the main thread, Room will probably reject the query there, so it would need its own background thread. A null `refId`, from a missing extra, is still passed straight to the lookup, as before. A test should cancel a download and check that the entry is gone before the next pending download is started. It should also check that an unknown or null id deletes nothing and still moves on to the next download.